In both places where queued action strings are appended to an outgoing packet buffer, a local variable is assigned inside the expression and never read. This clutters the loops and likely triggers unused-variable warnings. The code should be tidied without changing how packets are built or sent.

There are two loops that drain GameMain.outgoingQueue into a buffer. One writes into packetBuffer and the other into pingBuffer. Each declares a String named action and assigns it inline while taking elementAt(0) and calling getBytes("UTF-8"), but nothing afterwards reads action. Only actionBytes feeds the 512-byte size check, the write, and the newline (10) that follows. The assignment-inside-expression form adds noise and hides that the variable is dead. I'll drop the declaration and cast the queue element straight to String before encoding it.

Behaviour has to stay the same. The cast still throws if a non-String element ever sits in the queue, the encoding is still UTF-8, and the break when the next action would push the buffer past 512 bytes is untouched. I'll apply the same edit to both loops so they stay parallel. No test changes should be needed, but a quick check that a queued action still appears newline-terminated in the sent buffer, and that the 512-byte cutoff still holds, is worthwhile.